Status messages in the product management panel, and in many other panels, are chosen by bare numbers such as 14, 1349 and 1511 passed to setStatus. Nobody reading the code can tell which message will appear, and a wrong number slips through unnoticed. Each call should read as the message it shows ("please wait", "sorting", "refreshing"), and the text users see must not change.

Right now ProductManagementPanel calls parentWin.setStatus with raw integers. The refresh thread and refreshViewNode pass 14. The sorting routine that walks tree rows from index 1 passes 1349, and the refresh-all loop passes 1511. These are probably keys into the string table that Str.getStr resolves. DocFieldChangerPanel already uses STR_ names with Str.getStr, for example STR_DOCUMENT_TYPE, so named string constants fit this project. I swap each literal for its named constant: STR_PLEASE_WAIT, STR_SORTING and STR_REFRESHING. A per-file wrapper method or local constants would only scatter the names again.

The constants must hold exactly the same values, 14, 1349 and 1511. If one is off, the user sees a different message without any error. I still need to check that these names are defined and reachable from this class, through an interface or an import. 14 gets the same treatment in the history, document, question, link, answer and ProMail panels. A test or a quick check should confirm that each named constant resolves to the same text the old number gave.